The login dialog crashes in several situations. If a login request (third-party or code-based) finishes after the dialog or its activity has gone away, the app crashes on the callback. A missing or null "phone" field in the third-party login response is treated as a real value. A null main-screen instance crashes the refresh after login. A malformed server response fails silently. Special characters in the login code break the request URL. The dialog also cannot be recreated by the system after a configuration change. Login should fail gracefully with a message instead of crashing.

Both network paths in this fragment use OkHttp callbacks: the third-party login call and doLogin(code). In onFailure and onResponse, each callback calls getActivity().runOnUiThread(...), and the failure toast calls getActivity() again inside the Runnable. These callbacks run on an OkHttp thread, often long after the request started. If the user has dismissed the dialog or the activity was destroyed, getActivity() returns null and the callback throws a NullPointerException. Calling getActivity() a second time inside the Runnable makes this worse, because the fragment can detach between posting and running.

My fix is to read getActivity() once into a final FragmentActivity local in each of the four callbacks. If it is null, the callback returns early, because nothing useful can be done on the UI. Otherwise the Runnable is posted on that reference and the same reference is used for the toast. I considered checking isAdded() instead, but it has the same race. Capturing the reference keeps the Runnable independent of the fragment's lifecycle. This needs the FragmentActivity import.

In the third-party success branch, the check jobj.get("phone") != null is wrong for org.json. get() throws JSONException when the key is absent, and when the value is JSON null it returns JSONObject.NULL, which is not Java null. So a missing key aborts the whole login through the catch block, and a null phone writes the string "null" into MainConstant.U_PHONE and SharedPreferences. Using !jobj.isNull("phone") covers both cases. The refresh MainActivity.instanse.loadUserData() assumes a static instance that may not exist, for example when the dialog was opened from another activity. A null guard avoids a crash after login has already succeeded and been saved, and the event bus post still runs. The odd spelling "instanse" stays as it is, because other code probably refers to it.

Right now both JSONException catch blocks only print a stack trace, so a malformed body leaves the user with no feedback. I will show the same toast the explicit failure branch uses: "三方登录失败，请重试！" for the third-party path and "登录失败，请重试！" for doLogin. The generic Exception catch stays silent.

In doLogin the code is concatenated into the query string raw. Characters such as &, + or spaces would corrupt the request, so I will wrap it in Uri.encode. I still need to check that Uri is imported in this file. The other parameters, deviceid and device, stay unencoded for now, though they may deserve the same treatment.

The fragment only has a constructor that takes OnLoginInputListener. The framework needs a public no-arg constructor to recreate fragments, so I will add an empty one. This does not solve everything: after recreation loginListener is null, and loginListener.onLoginInputComplete("1") would crash. A later fix should restore the listener from the host rather than the constructor.

Tests should cover these cases:
- A response arriving after the fragment is detached causes no crash.
- JSON with a "phone" key that is missing or null leaves U_PHONE untouched.
- Invalid JSON produces the failure toast.
- A code containing & reaches the server intact.
- Login works when MainActivity.instanse is null.